The lesson detail screens opened in the reviews test are never finished. They stay alive after the test. Across this Robolectric-style suite, leftover activities can leak state into later tests or hold on to things they shouldn't. Each opened lesson screen should be closed once its assertions are done.

In the reviews test, a lesson opened with Course.open is reassigned to a fresh ZhangJieDetailActivity without the first one being finished. The second one is also left open when the test ends. Two of the other test classes are getting the same treatment. DetailTest's teardown now finishes the controller's activity before pausing and destroying it. LessonsTest finishes activities before pausing them so that progress saving happens. That suggests screens that are left running are probably what make later checks flaky or imprecise, for example the course progress now being asserted exactly as 25%.

The fix here is simply to call lesson.finish() before reassigning lesson and again at the end of the test. I don't move this into an @After hook, because the variable is reused mid-test and the first instance has to be closed at that point. Adding finish() leaves the test's assertions unchanged. The visible effect is that each test starts without stale lesson activities. I should still check that nothing after the last assertion relies on the activity being alive.